The user store interface's names do not match what its methods do. The login screen gets its error text from a method called getPackageName, and it gates clock-check scheduling on isLandscapeLocked. Callers need accurately named accessors for the error message and banner color so future changes stay correct.

Today the login activity builds its error alert from getPackageName(). That probably works only because the implementation returns the error text under that name. It also records the clock check time and schedules the worker only when isLandscapeLocked() is true. Client apps send the two flags under each other's option keys, and the service passes each key straight to the setter of the same name. That is how the landscape and clock meanings ended up swapped throughout. The banner color travels through a static field named pendingMessage, and isSiteAllowed labels its id parameter "mobile".

I want the interface to say what each method means. It gets getErrorMessage() and takeBannerColor(); the "take" name suggests a read-once accessor, but the implementation decides that. getLoginUrl() and getPackageName() go away, so I still need to check for other callers. The parameter becomes userId.

The service has to map clockCheckEnabled to setLandscapeLocked, and landscapeLocked to setClockCheckEnabled, with a comment saying why. That keeps existing client apps working without renaming the option keys. The activity must switch to isClockCheckEnabled() and getErrorMessage(). AuthManager's statics get renamed to match.

A test should check three things. A bundle with the key landscapeLocked=true should make isClockCheckEnabled() true. Clock-check scheduling should follow that flag. The alert should show the error message.